The BLE test screen is unreliable around connecting and disconnecting. Leaving the screen while a connection is still being made leaves the GATT client open, and a disconnect never releases it. A disconnect that comes very quickly can go unreported. After a successful discovery the item is not reliably recorded as ready. Notification setup writes the enable value to every descriptor of the notify characteristic, not just the client configuration one. Pressing Send before services are found fails silently. I want each of these to behave correctly, with a send failure visible in the log.

Right now connectGatt throws away the BluetoothGatt that dev.connectGatt returns. The gatt field is only filled in onConnectionStateChange when the state reaches STATE_CONNECTED, and in onServicesDiscovered. Because of that, close() really does nothing until the link is up, which its own comment admits. If the user leaves the screen mid-connect, the pending connection is never cancelled. Keeping the returned handle in connectGatt fixes this and lets close() tear down a connection that is still being made. The disconnect branch also never calls gatt.close(), so every dropped link leaks a client registration. I'll close there, since the link is gone anyway.

Ordering is the other theme. setCurDev starts the connection first and publishes curItem afterwards. Callbacks arrive on a binder thread, so an immediate STATE_DISCONNECTED can run before setCurItem. In that case the curItem==this guard skips the report. Publishing first and connecting second closes that gap. I'll also make curItem volatile so the binder thread sees the write. I considered dropping the curItem==this guard instead, but it exists to stop a stale item from clearing a newer one, so it stays. The same kind of race sits in the connected branch: discoverServices() is called before step=STEP_connect. If discovery completes at once and advances the step, the later assignment knocks it back. Setting the step first removes that.

On the success side, the end of onServicesDiscovered only handles failure, marking an error and clearing curItem. Nothing there moves the step to STEP_ok when discovery succeeds. I'll add that as the else branch. The disconnect logic already keeps the step once it is STEP_ok, so a later normal disconnect won't be recorded as an error.

The notification setup loops over every descriptor of the rx characteristic and writes ENABLE_NOTIFICATION_VALUE to each one. That includes things like a user-description descriptor, which has no business receiving it. Android also probably refuses a second descriptor write while the first is still pending. I'll compare each descriptor against the standard client configuration UUID 00002902-0000-1000-8000-00805f9b34fb held in a constant, and skip the rest. Filtering inside the existing loop is enough, rather than looking the descriptor up by UUID. The loop keeps working when a device has no such descriptor.

writeValue currently returns nothing and swallows every failure in the catch. That includes the NullPointerException when tx or gatt is still unset. I'll have it return whether writeCharacteristic accepted the write, and false on any exception. The send handler in the activity then needs to use that result to log a failure line. The expected text is "发送失败：" followed by the message. That caller change lives elsewhere and still needs to be made.

Tests should pin these down. Add a 0x2901 and a 0x2902 descriptor to rx, then check that only the config descriptor ends up with ENABLE_NOTIFICATION_VALUE while the label stays null. Sending "hello" before discovery should put the failure line at the start of the log. After a simulated disconnect past discovery, step should still be STEP_ok, the shadow gatt should report closed, and the info text should return to bte_connect_search. A separate test should leave the screen right after the scan finds the device and verify that the scan stops and the pending connection is closed.